In BonusActivity, the code that parses the server's bonus response and fills the bonus list uses two confusing local names. One is `JsonObject`, which is upper-camel-case like a type and is easily mistaken for the `JSONObject` class. The other is `map1`, which says nothing about what the map holds. I'd like these locals renamed to conventional, descriptive names so the parsing and list-building code is easier to read and review. Behaviour must not change: the same fields are read from the response, and the same items land in the list.

The response handler builds a `JSONObject` from `jsonString` and stores it in a local named `JsonObject`. It then reads "status", "err_id", "err_code", "err_msg" and, when present, "data" from that local. Later, a loop over `ids.length` builds a `HashMap<String, String>` called `map1`. The loop puts id, title, image, link, description, a formatted "start_at" date and view_count into it, then adds it to `bonusList`. Both names are poor. `JsonObject` differs from the class name only by case, which reads like a static call on the type. `map1` is a placeholder that hides that each map is one bonus entry.

This is purely a naming issue, so I will rename the locals in place. `JsonObject` becomes `jsonObject`, following Java's lower-camel-case convention for variables. `map1` becomes `bonusItem`, matching the `bonusList` it is added to. I could go further and extract a model class for bonus entries. I won't, because the list is probably consumed by an adapter keyed on these string map keys, and that would be a much larger change than a readability cleanup warrants.

Both variables are locals: one lives inside the try block, the other inside the loop body. So every use is within these two spots and nothing elsewhere in the file refers to them. I need to update every occurrence, including the `getString("data")` call and the `put` for "start_at" that sits after the calendar line. The key strings, the `isNull` guards, the timestamp conversion and the `DateFormat` pattern all stay exactly as they are. `dataObject` already has a sensible name, so I leave it alone.

There is no behavioural change to test. A compile confirms no stale reference remains. A quick check that the bonus screen still shows the same entries and dates covers the rest. If a parsing test exists or gets added, it should pin down that the list holds one map per id, with the same keys and values as before.